The SynchronizeTicketsResponse serializer still depends on helper types whose names are unclear, such as a9.m_2 and s9.d_2. The rest of the serializers are moving to the real kotlinx.serialization API. Until this one moves too, it is hard to read, hard to check against the descriptor, and tied to helpers that the other serializers are leaving behind. It should use the standard encoder, decoder and list/nullable serializer API. Its wire format should stay the same: the same element indices, the same nullable handling, and the same rule for leaving out null optional fields. This matters so that ticket synchronization keeps working after the migration.

Right now the decode path reads elements 2 and 3 through `new s9.d_2(TicketSerializer.INSTANCE, 0)` and the matching constructor for `ActivatedTicketSerializer`. The `childSerializers` array wraps indices 0, 2 and 3 in `a9.m_2.l1(...)` and leaves index 1 as a bare `StringSerializer.INSTANCE`. On the encode side, the code wraps the composite encoder in `new a9.m_2(null, encoder.beginStructure(descriptor))`. It writes element 1 through a cast call to `U0`. It guards elements 0, 2 and 3 with `beginStructure.l(descriptor) || field != null`. None of these names says what it does. Reading them against the descriptor, `d_2` behaves like a list serializer, `l1` like a nullable wrapper, `U0` like a string-element write, and `l` like the "should this default be encoded" check.

The goal is to replace each of these with its kotlinx.serialization equivalent, as the other serializers in this migration are doing. The list helper becomes `ArrayListSerializer`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the wrapped encoder becomes the plain `CompositeEncoder` that `encoder.beginStructure(descriptor)` returns. The string write becomes `encodeStringElement(descriptor, 1, ...)`. I am choosing the direct library types over keeping thin wrappers around the old helpers. A wrapper would keep the unclear layer in place and would not line up with how `UserSerializer` and `ProfileListsSerializer` are now written. The file needs the `BuiltinSerializersKt` and `ArrayListSerializer` imports. The `CompositeEncoder` import still needs a check.

The guard needs real care. `l(descriptor)` takes no element index, so as written it gives the same answer for all three optional elements. The library's `shouldEncodeElementDefault` takes the descriptor and an index. I will pass the index of the element each guard protects: 0 for `userToken`, 2 for `tickets` and 3 for `activatedTickets`. The comment above the guard should name the new call so that the rule it describes stays accurate. Element 1, `synchronizationTime`, keeps having no guard and is always written. This matches its plain `StringSerializer` entry in `childSerializers` and its `decodeStringElement` read.

The serializers used in `childSerializers`, `deserialize` and `serialize` must agree for each index. Otherwise the descriptor and the actual read and write drift apart. So index 0 is `getNullable(StringSerializer.INSTANCE)`. Indices 2 and 3 are `getNullable(new ArrayListSerializer(...))` with the ticket and activated-ticket element serializers. The decode calls use the bare `ArrayListSerializer`, because `decodeNullableSerializableElement` already handles the null. The encode calls pass the same bare list serializer to `encodeNullableSerializableElement`. The existing `checkNotNullParameter` checks on the encoder and the descriptor can stay; they still apply to a `CompositeEncoder`. The decoded values should still come back as `List` for the model's constructor, and that part of the code needs a look after the swap.

There are edge cases to keep in mind. If `userToken`, `tickets` or `activatedTickets` is null, the element should be skipped unless the format asks for defaults to be encoded. If the value is non-null, it is always written. Empty lists are non-null and should be written as empty arrays. `synchronizationTime` is non-null and must always be present. Any code that calls the old helpers directly on this serializer will need updating too, and I should search for it.

For tests, I would round-trip a response that has every field filled in and check that the JSON is the same before and after. I would encode one with null `userToken`, `tickets` and `activatedTickets` under both default-encoding settings, and check that the three keys are present or missing as expected while `synchronizationTime` always appears. I would decode JSON that leaves out the optional keys and check that nulls come back. Finally, I would assert that `childSerializers()` returns four entries in which only index 1 is non-nullable.